Toggling selection mode in the playlist crashes, or quietly does nothing, when some downloaded songs' rows have not been built yet. Their checkbox entries are still null. Showing or hiding the checkboxes should skip those rows and still update the rows that exist.

In ItemListBaseAdapter.setchecked, I loop over the song list and compare each entry against the files in the download folder. For every downloaded song that is not the one currently downloading (Constants.Download_song), I call setVisibility and setChecked(false) on checkBox1[i]. That array is probably only filled as getView builds each row. A song that is downloaded but has never been scrolled into view therefore has a null slot. The doc comment says the resulting exception is swallowed. If the catch sits around the whole loop, that means every row after the null one keeps its old state.

I want to check checkBox1[i] for null in the same condition that already excludes the active download, so those rows are simply skipped. Relying on the catch hides real bugs and stops the loop partway. A row built later should probably take its visibility from getView, which I still need to look at. I also need to update the doc comment to describe the skip. A test should set up downloaded songs where only some rows have been built, call setchecked, and check two things: no exception is thrown, and every built checkbox is shown and unchecked.